The Java class that updates layout nodes does not build, because it calls a Compose `Updater` method by a name Java cannot express. That blocks the module, including running the example host under Robolectric. It needs to compile and keep the same behaviour: a value is applied only when the node is new or the value has changed.

Right now `NodeUpdater` calls `Updater.set_impl` twice: once for the measure policy and once for the resolved composition locals. `Updater` is a Kotlin inline value class, so its `set` compiles to a mangled name with a hyphen. Java has no way to name that. The reference fails to compile, and without it the rest of the build, such as the Robolectric example host, cannot run.

Other options exist. I could call through a Kotlin shim, or reach the method by reflection, but both add a moving part for very little logic. Instead I'll write a small private static `set` in this class that does what `Updater.set` does. If `composer.getInserting()` is true, or the remembered value differs from the new one, it calls `updateRememberedValue` and then `composer.apply(value, block)`. `Objects.equals` handles a null remembered value. The `Updater` import goes away. `Function2` is probably already imported, since the factory getters return it, but I should check that. The method keeps returning `getSetCompositeKeyHash()` as before. Any test should pin down that the class compiles and that a scan still renders when driven end to end.